The callback router still depends on a set of in-house wrapper types: a custom keyboard controller and keyboard-action context, a home-grown completion handle and token, a project-specific unexpected-case exception, and abstract read-only map and collection base classes. These wrappers duplicate what Compose, kotlinx.coroutines and the standard library already provide, and they force casts to concrete implementations such as the default keyboard controller. The router should work directly against the framework and standard types, so callers can pass ordinary Compose keyboard controllers, coroutine deferreds and plain maps or collections, and each case keeps its current behaviour.

CallbackRouter is a single invoke function that switches on caseId and casts the captured value and p1 to whatever each case expects. Case 17 casts the captured value to our KeyboardController and p1 to KeyboardActionContext. It then downcasts to DefaultKeyboardController to call hide(). Case 5 treats the captured value as a CompletionHandle and completes it with null. Case 4 throws UnexpectedCaseException(4) on an unknown token. Cases 1 and 0 cast to AbstractReadOnlyMap and AbstractReadOnlyCollection so they can detect self-reference while building the string form. The secondary constructor takes a CompletionHandle plus a CompletionToken and always builds case 5.

The trouble is that every one of these casts ties the router to our own wrappers. The keyboard case is the worst. The downcast to DefaultKeyboardController fails for any other controller, even though hide() is all it needs. I want the router to accept the real types: SoftwareKeyboardController and KeyboardActionScope from Compose, CompletableDeferred<Any?> from kotlinx.coroutines, errors.UnexpectedValueException for the fallthrough, and plain Map and Collection for the string helpers.

I could keep the old wrappers as thin adapters, but that leaves two parallel type hierarchies and keeps the brittle downcast. Casting straight to the interface types is simpler. With SoftwareKeyboardController, focusNode.hide() resolves without a downcast, and the null check stays because the captured controller is nullable. For case 5, CompletableDeferred.complete(null) returns a Boolean rather than whatever the old handle returned. The case still ends with Unit, so its result does not change. The secondary constructor's unused token becomes a kotlinx.coroutines.Job, which is probably what call sites already have in hand. The constructor still ignores it and builds case 5.

The cast to CompletableDeferred<Any?> is unchecked because of erasure. That is fine here, since we only complete with null. Widening to Map and Collection means any map or collection now passes the cast, so self-reference detection has to rely on identity. It already does: the code compares with !== and ===, so the "(this Map)" and "(this Collection)" output is unchanged. Callers that construct CallbackRouter with the old types still need a look. Any code that catches UnexpectedCaseException also needs checking, since the router will now throw UnexpectedValueException.

Tests should cover four things. Case 17 should call hide() on an arbitrary SoftwareKeyboardController, not just a particular implementation, and should do nothing when the controller is null. Case 5 should leave the deferred completed with null. An unknown token in case 4 should throw UnexpectedValueException carrying 4. A map or collection that contains itself should still render the "(this Map)" and "(this Collection)" placeholders.